When a loop is picked from the loop list, the result sent back to the caller carries the id, section, loop name and bar, but not which instrument the list was showing. The caller may have lost track of that instrument, especially in the chord player's jam-track mixer. The result should always say which instrument the chosen loop belongs to.

In the loop adapter's click handler, the APPLY_LOOP mode sends back only the loop JSON and its name. Every other mode puts id, section, loop and bar on the result intent. The activity already knows its instrument, but that value never reaches the caller. In the chord player, the caller may be a mixer showing several instrument lines, or LoopControl relaunching the list. So the receiving side should not have to depend on its own state to know whose loop came back. I'll put activity.instrument on the result as "instrument", next to bar, and update the comment that lists what non-apply modes return.

I'm not returning an instrument on the APPLY_LOOP path. It only hands back JSON and a name, and that JSON already carries its instrument. On the launching side, LoopControl should also pass the instrument when it restarts the list, so activity.instrument is set correctly there. The mixer should open the list with a fresh intent instead of replacing its own, so it keeps its own instrument. A test should check that choosing a loop from a non-apply mode returns the same "instrument" extra the list was opened with.